A course reserve field written as item:until:status with the until part left empty, such as "i1000003::a", is not treated as an active reserve. As a result, the reserve counts for both the item and the bib come out too low. Such reserves should count as active.

CourseRecord walks its var fields and splits each one's content with a StringTokenizer on ":". StringTokenizer drops empty tokens, so for "i1::a" it returns only "i1" and "a". The code skips the second token as the until date, which means the 'a' is thrown away and no status code is left to test. The reserve is then never seen as active, even though its code starts with 'a'. The existing comment already notes this quirk. I could rewrite the split with String.split and a negative limit, but that would change how every other field form tokenizes. A smaller fix is to replace "::" with ": :" before tokenizing, so the skipped part becomes a blank token and 'a' stays in third place. This probably does not handle ":::" runs or a leading colon, and the lines after the skip still need a look.

The test should load course r1000080, insert a '9' var field containing "i1000003::a", and assert that isActiveReserve returns true for i1000003. It should then close the record.